The Rx zip helper in rx.extensions is written against unreadable single-letter types (v_2, z_2, l_2, c_2) and a method called T. Nobody can tell what it does without guessing. It should read in terms of the real RxJava Single, SingleSource, BiFunction and Kotlin Pair, so callers and maintainers can follow it.

Today the infix zipWith extension sits on v_2<T>, takes a z_2<U>, returns v_2<l_2<T, U>>, and delegates to this.T(...) with PairZipFunction cast to c_2. The code around it already reveals the mapping. PairZipFunction builds an l_2 from two values in a method named a, and other classes are moving to io.reactivex.Single, CompositeDisposable and javax.inject.Provider. So the mapping is v_2 to Single, z_2 to SingleSource, l_2 to Pair, c_2 to BiFunction, and T to Single's two-argument zipWith. I switch the imports and the signature and keep the stateless shared PairZipFunction with its unchecked cast, rather than allocating a lambda on every call.

The extension is also named zipWith, so I need the call to resolve to the member overload that takes a BiFunction and not recurse into itself. The extra argument should make that happen, but I want to check. PairZipFunction has to implement BiFunction.apply for the cast to hold. A test should check that zipping two Singles emits Pair(first, second) in that order.